The callback class that forwards native events (login token, profile updates, account-kit mobile, rewarded video open/reward/close/load-fail, ad events, package installs and the parameterless notifications) into the Cocos JavaScript side is cluttered. Each method copies its parameters into extra final locals before posting work to the GL thread, and several runnables decode a string and throw the result away. This makes the bridge hard to read and review. I want it tidied so each callback reads plainly, with exactly the same strings reaching the JavaScript bridge and the same threading and guard behaviour as today.

Today every callback in AndroidCallCocosImpl that takes arguments first checks canCallCocosMethod(), then copies each parameter into a final local such as s, infoUses, imp, pid, rwd, tmpAdEvent or tmpPackageName. It then posts an anonymous Runnable to MainActivity.activeInstance.runOnGLThread. Inside, the runnable builds a script from a decoded prefix, the captured values and decoded separators, and hands it to Cocos2dxJavascriptJavaBridge.evalString. Several parameterless callbacks also make a StringDecoder.decode call whose result is discarded, marked "decoded but not used", before the call that actually feeds evalString.

The copies exist only so the anonymous class can capture the values. None of these parameters is ever reassigned in the method bodies, so they are already effectively final. With Java 8 or later source level, the runnable can capture sdk, placementKey, isReward, info, mobile, event and packageName directly. I should still check the module's compile options to confirm the source level allows this. If it is set below 8, the cleanup would not compile, and the copies would have to stay. The discarded decode calls produce a value nobody reads. Dropping them leaves the string that reaches evalString unchanged. I still need to look at StringDecoder.decode to be sure it has no side effect, such as caching or logging, that something else relies on.

I considered the alternative of adding `final` to the method parameters and keeping the structure otherwise. That adds noise to the overridden signatures of the AdCallback interface and gains nothing once capture of effectively-final locals is available. I also considered collapsing the repeated runOnGLThread plus evalString shape into a shared helper. But the byte tables and the concatenation order differ per callback, and folding them together risks changing which separator lands where. Keeping each method's concatenation literally the same, with only the variable names swapped, is the lowest-risk route. The same spirit runs through the sibling cleanups elsewhere: inlining temporaries, using Build.VERSION_CODES names instead of raw API numbers, and reading BuildConfig.VERSION_CODE instead of a hard-coded 3.

Edge cases are mostly about order and types. onVideoAdClose concatenates a boolean, and string conversion of isReward behaves the same whether it comes from rwd or the parameter. Null strings still concatenate as "null" either way, so nothing changes there. The early return when canCallCocosMethod() is false stays as the first statement of each method, so nothing is posted in that state. The Logger.verbose call in the last parameterless callback stays, and only the unused decode beside it goes. Because the runnable now captures the parameter rather than a copy, the same value is read on the GL thread as before.

Beyond this class, the related files get the same kind of tidying. AppBridge and App switch to BuildConfig.VERSION_CODE, which in AppBridge needs the BuildConfig import from the app package. That means the reported version code now follows the build configuration rather than a fixed 3, which is intended. MainActivity replaces a StringBuilder with String.valueOf(property), which yields the same text for a null property. Other unshown files may need the same Java-level check.

A test should pin down, for each callback, the exact string passed to evalString, given representative arguments including a null string and both boolean values for isReward. It should also confirm that nothing is posted to the GL thread when canCallCocosMethod() returns false. A parallel check should confirm that ver_code() and App.VERSION_CODE match BuildConfig.VERSION_CODE.